All over the app, API-level checks compare Build.VERSION.SDK_INT against the bare literal 17. This happens in MainLiveActivity's isActivityGone helper and in its RelativeLayout rule setup, and in many other activities, adapters and popups. A bare number does not say which release it means, so it is hard to read and hard to search. Lint also flags it. Every such check should name the Android version it targets through the platform's version code. The change should make the intent clear at a glance and leave the runtime behaviour on every device exactly as it is today.

In MainLiveActivity, isActivityGone returns isDestroyed when SDK_INT is at least 17 and falls back to isFinishing otherwise. Three layout-building spots follow the same pattern. Each one always sets ALIGN_PARENT_RIGHT, and adds ALIGN_PARENT_END only when SDK_INT is at least 17: twice for the mine-live and search buttons, and once in the block that puts ALIGN_PARENT_BOTTOM into a rules map. Nothing is broken. The problem is that the literal 17 says nothing about why that level matters. The reason is that isDestroyed, the END rules, the relative padding and the margin start/end setters all first appear in Jelly Bean MR1.

The platform already has a name for that level, Build.VERSION_CODES.JELLY_BEAN_MR1, and it equals 17. Swapping the literal for it keeps each comparison exactly as it is, including the >= bound. That matters most here, because the fallback branches, isFinishing and RIGHT-only alignment, must still run on the same devices as before. I considered a shared helper such as a project-wide "supportsRtl" function. I decided against it: the call sites guard quite different APIs, and a helper would hide which release each guard is about. The named constant keeps each check readable where it is used.

The same literal appears in many other classes: ShowGoodsBarcodeAdp, CourseFilterView, MyDropBoxActivity, KuCunManagerAct, LiveCoverListActivity, FranchiseListAdapter, MusicBookHWActivity, UploadPopup, FragKuCunGoods, LivePosterCreateAct, MechanismInfoAdapter, ScanServerActivity, RuKuSchoolOrderAdp and MusicPlayerActivity. Those should change together so the codebase stays consistent. ScanServerActivity writes android.os.Build in full, so I need to check that the short Build name resolves there as well. A search for "SDK_INT >= 17" afterwards will show whether any call site was missed.

No behaviour changes, because the constant is inlined to the same value. A test would therefore only need to pin down that isActivityGone and the rule maps give the same results on both sides of API 17. An existing build and lint pass is the more practical check.